When a scanned exchange code opens the exchange page, the scan test checks only that the page loads with the user's points. It does not check the page's "重新加载" (reload) row, which should appear only when the page fails to load. It should stay hidden while loading. If the row shows on a healthy load, users see a misleading error prompt. The test should cover this and save a screenshot of the exchange screen for review.

Today ScanCodeTest feeds the scanner a zxing Result for the /applyExchang.do URL. It settles the driver and asserts that an ExchangeActivity came up. It then reads the WebView's last loaded URL and fetches the HTML to check the points. Nothing in it looks at the rest of the exchange screen. A 重新加载 row that is visible from the start would go unnoticed, although it is meant only for the failure path, which is probably wired through onReceivedError.

I'll assert, right after the screenshot, that driver.visibleTexts() does not contain "重新加载". Checking visible texts pins down what the user actually sees. A lookup by view id would tie the test to the layout. I'll also take a driver.screenshot into target/screens/core-exchange.png, as a visual record of the exchange screen. This needs assertFalse imported, and the class javadoc should mention the hidden row. The test does not drive a load failure, so whether the row appears on error stays unverified here. This test only fixes the normal-load state.